The local search-history cache record is typed as SearchHistoryEntry. That name does not say the record is the cached database row, the one carrying lastSyncedAt. Give it a name that marks it as the cache entity, and update every place that creates, stores or reads it.

Today parseSearchHistory turns a sync map into a SearchHistoryEntry. It returns null when id is missing, not a string or empty, and it sets lastSyncedAt to 0L. Several places share this type. The DAO lookup findByKey reads one row through CacheDaoOperation. The reducer compares getUpdatedAt of the incoming map with the stored entry's getLastSyncedAt and skips the update when it is equal or older. The insert adapter and SearchCacheRepository build and write the record. The name reads like a generic history item, not the Room-backed cache row, so I want to rename the type to SearchHistoryCacheEntity throughout rather than add a wrapper or alias beside it.

This is a pure rename. The constructor arguments, the null returns and the default values all stay the same. Callers that cast or declare the old type need updating, including SwitchLambda3, MultiModeCallableCases, the DAO's EntityInsertAdapter and LambdaDispatcher. LambdaDispatcher reads word, mean, time and searchType as fields today. I plan to switch those reads to getters, so I should check the new type exposes them. The Room entity and database registration probably need a look too. A test should check that parseSearchHistory still returns null for a bad id and otherwise builds an entity with lastSyncedAt 0.